The hand-written Fractal interface classes that forward web service calls (ArtifactRepositoryServiceFcItf and its siblings, such as EndpointServiceFcItf, EndpointRegistryFcItf, JBIArtefactsServiceFcItf and ContainerServiceFcItf) carry noise. Their Javadoc repeats "Fractal interface object", parameters are marked final for no reason, and every delegating method stores the result in a throwaway local before returning it. Tidy them into one short, uniform style so they are easier to read. Behaviour must not change.

ArtifactRepositoryServiceFcItf extends BasicComponentInterface. It has a no-arg constructor and a five-argument constructor that passes owner, itfName, itfType, client and impl to super. setFcItfImpl casts the object to ArtifactRepositoryService. getComponentsName and getServiceAssembliesName each check whether impl is null and throw a NullPointerException with the "complementary interface is not bound" message. Otherwise they assign the delegate's result to a final local named ret and return it. The final modifiers on parameters and locals add nothing here, because nothing is captured by an inner class. The ret temporaries are just an extra step. The class comment's "Fractal interface object that" repeats what the superclass already says.

I plan to drop those modifiers, fold the constructor signature onto one line, return the delegate call directly, and shorten the Javadoc to "Forwards every … call to the bound object". The null guard and its exact message stay as they are, since callers may depend on the exception. So do the cast and the no-arg constructor. I am applying the same pattern to the sibling FcItf classes so they stay consistent, and there may be more of them that need the same look. Because this is purely cosmetic, the existing tests should be enough. A test would check that an unbound interface still throws NullPointerException and that a bound one returns the delegate's list unchanged.